The project test suite covers opening projects and adding them as favorites, but nothing covers the project edit screen. Renaming a project, adding a needle, changing or deleting a yarn's amount, adding a yarn from the stash, and picking a start date or pattern can all break without any test noticing. I want tests that drive the edit screen the way a user does and check two things: that the fake server's project JSON really changes, and that the app returns to the right screen showing the new values. Editing is where users lose data, so it needs coverage.

Right now ProjectTest gets to a project by name and uses submenus such as "Add as Favorite", then checks the result through d.server.get on the knitwit account. There are no checks at all for the "Edit Project" path, the projectedit activity. To cover it I need a small helper that opens a project, picks "Edit Project", and asserts that the top activity is projectedit. I also need a second helper that returns the project JSON from /projects/knitwit/<id>.json, so each test can inspect what the server stored and not only what the screen shows.

I'll write one test per kind of interaction rather than one long script, so a failure points to the feature that broke. The rename-and-needle test answers the needle dialog with d.willAnswer and then finds the name EditText by its current text. I don't rely on a label for that field. It saves through the menu and then checks three things: projectdetails is on top, the new name is displayed, and the JSON holds both the name and "2.0 mm". The yarn test uses "250,5" with a comma decimal on purpose, to show that locale-style input is parsed to a total_meters of 250.5. It then deletes the same yarn and checks that the pack is gone.

The stash test checks navigation both ways. "Add Yarn" has to lead to stashlist, and choosing an item has to come back to projectedit. The new pack has to appear both in the list label ("799.2m: Merino Sock") and on the server. The picker test taps the date text to reach calendaractivity, goes back, then taps the pattern to reach patternsearch. There it searches "shawl" and confirms the dialog with "Yes". It checks that projectedit shows the chosen pattern and, after saving, that pattern_id is 2001.

These tests depend on fixture data I still need to confirm in the fake server: project ids 5001–5003 with those names, the start date, the Merino Sock pack, and pattern 2001. Some checks, such as the pack updates, happen without an explicit save. That pins down that those edits go to the server immediately, which is the behaviour I mean to lock in.